The placeholder tint for a resource image is picked inline in `resourceImage` by indexing the series colours directly. That spreads palette-lookup logic into a layout helper. The colour choice should come from the palette's own lookup, so every caller maps an index to a colour the same way.

Right now `resourceImage` takes `AppColors.SERIES`, wraps the `image` index with `Math.floorMod` against the list size, casts the entry to `ColorValue` and reads `.value`. It then passes that long into `Objects2.f` alongside the 48-size modifier and `OutlineShape.CIRCLE`. The floorMod keeps negative indices in range, which is the main edge case. I want the helper to ask the palette for a colour by index instead of knowing how the series list is stored and cast. `Palette.colorAt(image)` already expresses that, so I'll call it in place of the local `colour` variable.

Before switching, I still need to check that `colorAt` wraps indices the same way, negatives included, and that it returns the same long representation `Objects2.f` expects. Otherwise tints would shift. The modifier defaulting on the `defaults & 2` bit stays as it is. A test should assert that `resourceImage` gives the same colour as before for indices 0, one past the series size, and a negative value.